Live-room navigation helpers are scattered across several `JumpRouter` classes in different packages (`common`, `app.player`, `player`, `app`). Callers pick whichever one happens to be imported. This guard renewal fragment and the other live screens should all route through one shared live-room routing entry point, so that in-app links, guard URLs, login and room intents behave consistently.

Right now this fragment imports `common.JumpRouter` and uses it in two places. When there are no renewal summaries, it calls `openUriInApp` with the guard index-center page and then finishes the activity. In the guard dialog helper, it calls `buildGuardUrl(guardLevel, from, 3, 0, buildDialogParams())` and hands the result to `LiveHybridUriDispatcher`. Other files reach for `app.player.JumpRouter`, `player.JumpRouter` or `app.JumpRouter`, so the same helpers live in several places. I want every live caller on `app.player.LiveRoomRoutes`.

Here the work is a straight swap of the import and the two call sites. The arguments and the surrounding `finish()` and logging stay as they are. I'm not adding a local wrapper, because the goal is one shared owner. `LiveRoomRoutes` probably needs to expose `openUriInApp` and `buildGuardUrl` with the same signatures, and `buildGuardUrl` should return the same URL as before for identical inputs. Other callers also use `openLogin`, `createLiveRoomIntent` and `createLiveRoomIntentFull`, so those need checking too. A test should pin down that the built guard URL is unchanged for a given level, source and params, and that the empty-data path still opens the index-center page and finishes.